The VIP gift panel labels its reward rows with item names. These rows are the gift rewards, the new-player and daily rewards, and the upgrade rewards. Those labels have to come from the item table that the reward ids refer to, through the same accessor style the rest of the client now uses for item lookups. The panel should build cleanly against the reworked item lookups and keep showing the correct item name next to each reward icon and count.

VipGiftPanel resolves reward names in five places. One is the reward list that draws the name beside the icon and the "数量：" count line under it. The others fill `label` or `s` for the `newHandRows`, `dayRows2` and two `upRows` branches. Each row is a short pair of item id and count. The icon in these same spots already comes from `ItemConfig.getIconId(id)`, but the name still comes from `ItemConfig.getItemName`. The item lookups on `ItemConfig` now follow a plain naming: `getName`, `getIconId`, `getType`, `getIntro`, `getDetail`, all keyed by item id over the scriptItem.sc and scriptItemEffect.sc data. `getItemName` belongs to that class no longer. That style of name now sits on `ActivityTable`, where it is keyed by Banyou activity codes and not item ids. So I switch every name lookup in this panel to `ItemConfig.getName`, next to its `getIconId` call.

I don't add a `getItemName` alias on `ItemConfig` to keep these calls as they are. Two differently keyed tables that both offer `getItemName` is exactly how an item id ends up sent to the activity table. MallPanel gets the same treatment, with `getIconKey` becoming `getIconId`. I still need to search for any other `ItemConfig.getItemName` or `getIconKey` callers. For an id missing from the table, `getName` returns "" and `getIconId` returns -1, so the row shows a blank name and no crash. A test should check that a known reward id shows its scriptItem.sc name, and that an unknown id gives an empty label without throwing.